On the protocol preview screen, the "Next" button (btnNext) does nothing when tapped. The screen's PreviewProtocolViewModel already has a toStepOne() action, but nothing in the binding connects the button to it, so users cannot move from the preview to step one of filling in the protocol. Tapping btnNext should call toStepOne() on whatever view model is currently bound. If no view model is bound yet, the tap should do nothing and must not crash. The QR protocol dialog's close and refresh buttons need the same kind of wiring.

Today FragmentPreviewProtocolBindingImpl only holds mboundView0 and tags the root. In executeBindings it reads mViewModel into a local and then does nothing with it. No listener is ever attached to btnNext, so taps go nowhere. The class also does not take part in the OnClickListener.Listener dispatch scheme from ru.ixberix.auto.generated.callback, which is where click routing by source id would happen.

I plan to make the class implement OnClickListener.Listener. In the constructor it will create a single final mCallback1 as new OnClickListener(this, 1), and executeBindings will attach it to btnNext when the 0x2L dirty bit is set. That bit is part of the all-ones initial mDirtyFlags, so the listener is attached on the first bind. _internalCallbackOnClick will handle source 1 by reading mViewModel at click time, checking it for null, and calling toStepOne().

I could instead build a new listener that captures viewModel inside executeBindings each time it changes. I prefer one listener that reads the field on each click. It never holds a stale view model, it does not need to be replaced when the variable changes, and it avoids allocating a new listener on every bind. The null check covers a tap that arrives before setViewModel is called: the tap becomes a no-op rather than a crash.

DialogQrProtocolBindingImpl gets the same treatment with two sources. Source 1 on btnClose calls close(), and source 2 on btnRefreshCode calls reload(). Keeping the switch keyed on source id lets one dispatch method serve several buttons.

Tests should check that tapping btnNext calls toStepOne exactly once, and that a tap with no bound view model does not throw. They should also check that after swapping the view model, the tap reaches the new instance. For the dialog, each button should reach only its own method.